The brand tabs screen shows pages inside a ViewPager that are hosted in a nested fragment. The tab pages should belong to this fragment rather than to its parent. Otherwise their lifecycle and state restoration can break when the tabs fragment is recreated or removed.

Right now BrandsTabsFragment checks that fragmentManager is non-null, then fetches parent brands. In the subscription callback it builds a BrandsTabAdapter with fragmentManager!!. That is the manager of the host. The pages end up registered with the host instead of this fragment. So they don't follow this fragment's lifecycle, and they can outlive it or collide on restore. The !! also assumes the fragment is still attached when the async result arrives. If it isn't, the callback crashes.

The fix is to hand the adapter childFragmentManager. That is the correct owner for fragments nested inside this one's view. I'll keep the outer null check and update the comment so it explains that the child manager owns the pages. I can't be sure how the subscription handles a detached fragment. The callback also calls requireView, so that path still needs a look. A test should confirm the adapter's pages are added to the child manager and survive recreation.